The buddy list adapter misbehaves in several ways. Its backend calls (add buddy, invite by email, and the three buddy-setting switches for messages, video and audio) go over plain http, and they should all go over https. Flipping a buddy-setting switch makes its network call on the UI thread. The invite flow always says the invitation was sent, even when the server could not be reached, so users are misled. The adapter also keeps its inflater and a row layout in static fields shared across instances. Requests should use https, stay off the UI thread, and report failures honestly.

In the adapter, the three buddy-setting switch listeners build a BuddySetting URL and call `new Xmlparser().getXmlFromUrl(XML_URL)` right inside `onCheckedChanged`. That is a blocking network request on the main thread. At best it stalls the UI while the server answers, and on Android it probably fails outright. Every backend URL in this class also starts with http, including the addBuddy and InviteBuddyByEmail ones. I want them all on https, so I'm changing the scheme in each of those string literals. The host and path stay as they are.

For the switches I don't want to write a new background task. `InviteBuddy` is already an AsyncTask that takes a URL and a type string, fetches the URL in `doInBackground`, and handles the outcome in `onPostExecute`. Each listener can call `new InviteBuddy().execute(XML_URL, "setting")` and keep its immediate "Allow … " toast. I need to check that the "setting" type falls through `onPostExecute` without matching the invite branch or any other type branch that shows a misleading message. It probably does, since that branch uses `contentEquals("invite")`, but the other branches still need a look. `onPostExecute` also dismisses `progressDialog`, so I should confirm that whatever `onPreExecute` does is acceptable for a quick toggle. Two quick toggles must reach the server in order so the final state wins. AsyncTask's default `execute` runs tasks serially on recent API levels, which should keep that order.

`InviteBuddy` never tells success from failure. `doInBackground` discards the parser's answer, and `onPostExecute` only looks at `type`, so the "Invitation email has been successfully sent" toast appears even when nothing went out. The parser returns an empty string when the request fails. So I'll return 1L only when `getXmlFromUrl` gives back something non-empty. Anything else, including an exception, leaves the result null. In `onPostExecute`, a null result shows "Could not reach the server, please try again." and skips the type-specific messages; otherwise the existing branches run unchanged. Changing the return type would be heavier, and the existing Long parameter already carries enough information.

`inflater` and `List_bg_layout` are static, so every adapter instance shares one inflater tied to whichever activity built it last. They also share one row layout reference, and one adapter can overwrite another's. Neither needs to be shared, so both become plain instance fields. I still need to check whether anything reaches them statically from outside this class.

Related work is going on elsewhere at the same time. The settings popup now loads its flags in the background and ignores switch callbacks until they have loaded. It also checks password length before sending. A chat history adapter lets each picture task fill its own row's image. None of that touches this file, but the tests cover it together.

The tests should pin down four things. The addBuddy request goes over https, and toggling allow-messages twice produces two BuddySetting requests, both over https. Because the call is now asynchronous, the test must wait until the stored link shows messages refused rather than asserting right away. Allow-video should stay on. An invite while the backend is up is delivered and uses https. With the backend stopped, a second invite shows the "Could not reach the server" toast and never the success toast, and the test should reset the toast history before that second attempt.